The adapter classes behind the two drop-down lists on the "more" screen are named only by a number suffix, so nobody can tell from the name which one fills the category list and which fills the sort-order list. The two adapters on the "new" screen have the same problem. The names should say what each list shows, and every list must display and behave exactly as it does today.

Right now MoreFragment builds a MoreOrderAdapter over map1 for the first ListView, lv. That adapter holds the category strings starting with "全部分类" and inflates more_order_item. A MoreOrderAdapter2 over map2 fills lv2 with the sort options starting with "人气" and uses more_order_item2. Nothing in "Order" or "2" tells a reader which dropdown is which. NewFragment has the same issue: NewKnowAdapter takes list1 and the countdown beans, and NewKnowAdapter2 shows the announced results in list2. I'm renaming the classes after their content: a category adapter and a sort adapter here, and countdown and announced adapters for the new screen.

I could merge the two "more" adapters into one class that takes a string array. I won't, because they inflate different layouts and look up different view ids, so a merge would change behaviour and not just names. I'm also leaving the fields adapter1 and adapter2 alone, because only their types change.

The risk is that the two "more" adapter files are nearly identical. When I rename them, the category strings, more_order_item, orderBy and orderBy_flage must stay with the category class, and the sort strings and the item2 resources must stay with the sort class. Version control may even record the move as a crossed rename. I should also search the project for any other user of the old names.

To check it, the project must compile. Opening the first dropdown should show the eight categories, and opening the second should show the five sort options. The red highlight from the selection map should still land on the right row.